When a client closes its connection, the HTTP worker thread never stops. readLine keeps returning null at end of stream, and the loop simply polls again forever, burning CPU and leaving the socket open. The worker should treat end of stream like a read failure: close the connection and exit.

Right now the loop in ClientHttpWorker's run method keeps going while client is non-null. Only the IOException handler closes the socket and nulls client. When in.readLine() returns null, the code just skips processCommand and goes round again. Once a peer disconnects, readLine returns null immediately on every call, so the thread spins in a busy loop and never ends. The existing comment even admits that a null line is skipped so the loop keeps polling.

The simplest fix is to throw an IOException with the message "end of stream" when commandLine is null. The existing catch block then does its usual cleanup, and the close-and-null logic stays in one place. I prefer that over duplicating the teardown inline or adding a break, which would skip that cleanup. Non-null lines still go to processor.processCommand unchanged. I'll update the loop comment to match. A test should open a connection, send nothing or one request, close it from the client side, and check that the worker thread ends and the socket is closed.